The broadsword's attack code is hard to read and maintain. Its locals carry meaningless names such as flag, d0, d1, f1 to f4 and i. It uses cast-after-instanceof patterns and the literal 0.4000000059604645D. The enchanting-table check contains a registry lookup whose result is thrown away. The comments have to explain what each opaque name means. I want this code cleaned up so that it reads clearly and matches the other heavy weapons being tidied the same way. When to sweep or smash, the damage, the knockback, the durability cost and enchantment eligibility must all behave exactly as they do now.

Right now the hurt hook reads the attack strength with m_36403_(0.5F). It builds a boolean called flag from the critical-hit conditions: positive fall distance, not on ground, not climbing, not in water, not blind, not riding, then also not sprinting. It stores the walk delta in d0. Above 0.9 strength and without bettercombat, a non-flagged grounded, non-sprinting hit with d0 below m_6113_ sweeps. A flagged hit smashes. attackMobs reuses f1, f2, f3, f4, i and d0, and smash reuses f1, f2, i and d0, for unrelated things. In attackMobs, d0 is the 1.75 box spread and d1 is the reach attribute. In smash, i is the fire-aspect level, and that is why the particle loop had to be called i1.

Nothing here is broken. The cost is in reading it. The comments keep translating names ("flag holds only when…", "within d1 of the player"). The same names mean different things in different methods, and the sibling items (the claymore, the great axeblade, the heartstealer) are getting the same renames. So I'll use critical, walkDelta, damage, bonusDamage, attackStrength, totalDamage, fireAspect, area and reach. The loop counter becomes a plain i now that nothing else claims that name. Every comment that names the old identifiers needs rewording so it stays true. The wording should stay otherwise intact, including the 0.2 + 0.25 * 0.8 = 0.4 example and the note that fireAspect = 2 passes 8.

The instanceof-then-cast pairs for Player, ServerLevel and ArmorStand become pattern variables. That keeps the binding and the test together and removes the repeated casts inside the long entity filter. I'm choosing this over extracting helper methods for the filter or the knockback call. Helpers would be a bigger structural change, and they would make it harder to keep this file in step with the siblings line for line.

The two numeric tidy-ups need care. The knockback strength 0.4000000059604645D is exactly 0.4F widened to double. Writing 0.4F and letting Java widen it at the m_147240_ call gives the identical value, which is why I'm not using 0.4D: that would silently change knockback. The other knockback literal, 0.5D, is already exact and stays as it is. Likewise, dropping the (double) cast in walkDelta < m_6113_() changes nothing, because the float is promoted anyway.

The canApplyAtEnchantingTable override calls ForgeRegistries.ENCHANTMENTS.getKey and discards the result. The return expression depends only on the category and the super call, so deleting the lookup has no effect on which enchantments apply. After that I need to check whether ForgeRegistries is still imported but unused here, and prune it if so. The sibling files also drop unused imports such as SoundEvent.

A test should pin down that behaviour is unchanged. At strength above 0.9 a grounded, non-sprinting hit sweeps and a falling non-sprinting hit smashes, and a sprinting hit gets neither. Nothing extra happens with bettercombat loaded. Sweep victims take mult, which is 1.0 when the sweeping helper returns 0. They also need to be within reach squared and cost one durability each. Smash victims take damage plus bonusDamage with no reach check. Knockback on the primary target is still 0.4 as a float widened to double. Fire aspect still sets 4 seconds per level. Armor stands matching m_31677_, allies and the ridden vehicle are still skipped.